When a PIP frame is picked that is not yet cached, the adapter downloads it and returns to the caller. That result is missing the camera or gallery photo path, so the PIP screen has no photo to work with. The path is only included when the frame was already cached. Both ways of picking a frame should return the same data. Separately, the "recently used" PIP list gets scrambled: after each new pick, the older entries come back in flipped order. The list should stay newest-first no matter how many picks are made.

There are two branches that build the result Intent for PIPActivity. The cached branch puts Utils.PIP_IMAGE_PATH, taken from the hosting CategoryPIPImagesActivity's cameraOrGalleryImagePath, along with "original_url" and "thumb_url". The branch that runs after the download finishes dismisses pDialog2, builds a new Intent and sets only "original_url" and "thumb_url" before setResult(RESULT_OK, ...). I will add the same PIP_IMAGE_PATH extra there, using the same cast.

That cast means both branches now need the adapter to be hosted by CategoryPIPImagesActivity. I will change the comment on the cached branch to say that, instead of implying only that branch depends on the host.

The recents bug comes from ordering. On save, the adapter appends a new PIPSubCategory to arrayListUsedPIPImages and writes a reversed copy, so storage is newest-first. The constructor, however, reads that stored list straight into memory and treats it as oldest-first. Appending to it and reversing again flips every older entry on each save. I will reverse the list once, right after reading it and after the null fallback to an empty ArrayList, so memory is truly oldest-first and appends land at the end.

The other option is to insert at index 0 and write the list without reversing. That would touch the save path and the comments describing it, and it is easy to get wrong. A single Collections.reverse at load keeps the write code as it is. An empty or missing key is still fine, since reversing an empty list does nothing. I should also check whether anything else reads arrayListUsedPIPImages and assumes the old in-memory order, for example a duplicate check. The comments on load and save need updating to describe oldest-first in memory.

For tests, the existing catalogue test that picks a frame needing a download should also assert that the result Intent's Utils.PIP_IMAGE_PATH equals the photo path, next to the existing original_url and thumb_url checks. A test of recents order could make two picks in a row and check that the stored list is newest-first both times.